The Robolectric harness can only replay step files through the screenshot player. There is no real test of the game's own flow, so the common opening has to be scripted again each time: choosing English, downloading the data, tapping through the splash and entering a name. Name entry does not work through the harness at all, because taps never reach the text fields and typed text goes nowhere. Runs also stall or crawl while sound plays. I want the first start and the main menu to be reachable from tests, and a test that checks the first start lands on the title screen with its music.

Today `tap` builds its down and up events and hands them straight to `ca`, the game's drawing view. That skips every other child of `am.layout`, including the EditTexts used on the name-entry screen. Whatever `type` does, it probably goes to the focused view, and since no tap ever focuses a field, the name never lands. I will dispatch through the window's decor view so the hierarchy routes the touch as a device would. A synthetic event under Robolectric probably does not move focus reliably, so before dispatching I also request focus on any EditText in `am.layout` whose left/top/right/bottom bounds contain the point. Those bounds are in the layout's coordinates, which matches window coordinates only if the layout sits at the window origin; that still needs a look. If fields overlap, the last one matching gets focus.

The stalls come from the media stub. Every data source reports 100 ms, so looping music finishes and restarts about ten times a second, and each cycle posts playback events onto the main looper that `frames` and `idle` must drain. I will report 600000 ms instead, so nothing completes within a test. Any game code that waits for a sound's completion callback would then wait for good; that needs checking.

With input fixed, I can add `toTitle` and `toMain` to drive a new player's start: wait for job 15, pick English and confirm, wait for job 47, tap until job 22. `toMain` continues from the title: job 25, tap each name field, type Taro and Yamada, confirm, wait for job 29. Each wait is bounded. A shared base test class will hold the runner, the config qualifiers and the start/stop of the host. `Play` will extend it and drop its thread-dump debugging. The first test should check that it reaches job 22, that the new UserID is registered with `GameServer`, that Lang is 1 and that `bgmno` is 7.